The two POST helpers in the Webservice class, Send_data for URL-encoded forms and Send_message for multipart uploads, each carry their own copy of the connection handling. Both open the connection, set the method and content type, stream a fixed-length body, read the response and disconnect. Only the content type differs. Any fix or tweak to how requests go out has to be made twice and can drift. I want the shared sending logic in one place. Each public method should keep its current signature, its logging and its return-empty-string-on-failure behaviour.

Right now Send_data builds a URL-encoded body from the map and turns it into UTF-8 bytes. Send_message builds a multipart body in a ByteArrayOutputStream with a timestamped boundary. After that, both do the same thing. Each opens an HttpURLConnection, sets POST and doOutput, sets the Content-Type and calls setFixedLengthStreamingMode with the byte length. Each writes the bytes, closes the stream, returns readResponse(connection), and disconnects in a finally block guarded by a null check. The only difference between the two copies is the Content-Type string, so that string and the bytes are the natural parameters.

I'll pull the transport into a private static post(url, contentType, bytes) that throws Exception. Each caller keeps building its own body and its own content type, including the "multipart/form-data; boundary=" prefix, and returns what post gives back. The try/catch stays in the public methods. That way the log tags "Send_data" and "Send_message", plus the url, still say which path failed, and both methods still return "" on any exception. I could instead catch and log inside post, but that would lose which caller failed.

Inside post, I take the connection straight from openConnection before entering the try. That means the finally can call disconnect without the null check. If openConnection itself throws, there is nothing to disconnect, and the exception still reaches the caller's catch. URL construction errors also propagate to the catch the same way they do today. The order of setup calls stays the same as before: method, doOutput, Content-Type, fixed-length mode, then write and close. Nothing else in the class needs to change, since readResponse is reused as is. The OutputStream is still closed only on the success path. That matches current behaviour, and disconnect still runs in every case.

A test against a local HTTP server should check a few things for both methods. The Content-Type header arrives unchanged: the form type with its UTF-8 charset, and the multipart type with a boundary that matches the one in the body. The request body bytes and Content-Length are correct. The response text comes back as before. An unreachable or malformed URL yields "" from each method.